The order and marketplace calls in the services presenter build their RxJava chains with unclear single-letter methods that are hard to read and probably do not match the Observable API. The presenter should use the standard scheduling and subscription calls so it builds cleanly and reads like the other presenters.

Right now placeOrder and fetchMarketPlace each take the Observable from apiInterface and chain three calls named m, e and k. From their arguments, m takes Schedulers.io(), e takes SchedulerProvider.mainThread(), and k takes the anonymous ResponseSubscriber<Status>. The names are unclear and probably do not resolve against the rx Observable type. So the cleanest fix is to name the operators for what their arguments show: subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(...). I will not add a helper or transformer to share the scheduling. The other presenters are being rewritten the same way, and a helper would make this file differ from them. The chains otherwise stay as they are: same schedulers, same subscribers, and the token is still read from SessionManager when the call is made.

The main-thread observeOn matters because onNext calls serviceActivity.hideProgress(), which touches the UI, so I keep it as it is. Some other presenters only use a newThread subscribeOn with no observeOn. I am not touching that here, but it probably needs a separate look. This file's imports for SchedulerProvider and ResponseSubscriber still need checking against the package moves happening elsewhere. A test should check that the code compiles and that, with a stubbed apiInterface, each method delivers onNext on the main scheduler and calls hideProgress.